On the players screen, deleting the last remaining player leaves that player's row in the list until the screen is reopened. The list should go empty when no players are left. Also, opening the "add player" dialog after editing a player can carry that player's quality and physical scores into the new one. A new player should always start from zero.

At the moment update_lista rebuilds the GridAdapter only when getAllPersona returns a non-null list with at least one entry. After the last player is deleted, the call returns an empty list. That skips the rebuild, so the ListView keeps its old adapter and the deleted player stays visible. I'll drop the size check and rebuild whenever the result is non-null, so an empty list produces an empty adapter. I still skip the rebuild on null, because that probably signals a read problem rather than "no players", and clearing the list then would be wrong. The doc comment needs updating to match.

In dialogCrearJugador, the local star counts already start at 0, but puntajeCualidad and puntajeFisico are fields that only the edit branch assigns. A create dialog opened after an edit inherits the previous scores. Resetting both to 0 at the top of the dialog makes create mode start clean, and edit mode still overwrites them. Tests should cover two things: deleting the only player empties the list, and creating a player right after editing another saves zero scores.